The native ad API reuses names from the interstitial side. INativeAd declares callbacks called onIntAdLoadListener and onIntAdShowListener, a setOnIntAdLoadListener setter, and "intad" parameters. This misleads anyone implementing or consuming native ads and breaks Java naming conventions. The native listener types, the setter, and their parameters should carry native-ad names, with unchanged behaviour.

INativeAd defines two nested interfaces with lowercase names, onIntAdLoadListener (loadSuccess/loadFailed taking an "intad") and onIntAdShowListener. The abstract loadAd, both showAd overloads and setOnIntAdLoadListener all take those types. NativeAdPartAdmob, the AppLovin part and BoxNatvieAdManager's AdLoaderLitener and AdShowListener implement or use them. The "Int" prefix makes native code look like interstitial code. I'll rename the interfaces to OnNativeAdLoadListener and OnNativeAdShowListener, and the setter to setOnNativeAdLoadListener. I'll also rename the parameters to loadListener and nativeAd. The method set and the callback signatures otherwise stay the same.

I'm doing a straight rename rather than keeping deprecated aliases because every implementer is in this project and must change in step anyway. In NativeAdPartAdmob, loadAd still calls the setter and then clears the success and failed flags. showAd still stores the listener into showlistener. The empty showAd(listener) overload stays empty. The AppLovin setter stays a no-op. I'll keep the fields listener and showlistener as they are. The test that builds an anonymous show listener has to use the new type. Other callers, beyond NativeAdTest, still need a search for the old names. The existing show-before-load test should keep pinning that onAdNull is still delivered.